The gimbal control page in HandleBottomPresenter still calls the range seek bar through short, unclear method names (r, s) and imports view models from the package com.pelbero.obsbot.start.viewmode. Across the project these are moving to readable names: the view models now live under com.pelbero.obsbot.start.viewMode, and the seek bar exposes setRange and getProgress. This class needs to follow that move so it compiles against the renamed code and reads clearly. The gimbal speed setup should behave exactly as it does today.

HandleBottomPresenter sets up the gimbal speed seek bar in four steps. It sets progress to 20, sets the range 5 to 35 with step 3, and then overrides the progress with the stored MOVE_SPEED preference, but only when that value is greater than zero. It then reads the left thumb's progress back and passes it to gimbalControlHandle.setDefaultMoveSpeed, so the handle's default matches whatever the bar shows. Today the range call is the bare r(5.0f, 35.0f, 3.0f) and the read-back is getLeftSeekBar().s(). The imports of OperateViewModel and PresetPositionViewModel use the lower-case viewmode package. Other files in the same effort use setRange and getProgress on RangeSeekBar, for example IsoLimitFragment, and import from viewMode. So this file will stop compiling unless it follows.

This is a rename only. I map r to setRange with the same three arguments and s to getProgress on the left seek bar. I keep the order set-progress, set-range, override, read-back, because the comment above depends on it: the read-back has to happen after any override. I could have wrapped the seek bar in a local helper, but that would just add a second name for the same call.

The edge case stays as it is: a stored speed of zero or below keeps 20. I haven't checked that 20 falls on the 5-to-35, step-3 grid, or what the bar does with off-grid values. That behaviour is unchanged here. I still need to check the rest of this class, and anything else importing the old viewmode package, for leftover short seek-bar calls. A test should pin down that the default move speed equals the stored preference when it is positive and the bar's reported progress otherwise.